Other modules cannot reach the user-center module's service through the router today. The userCenter route group lists only activities. Callers should be able to ask for "/userCenter/service" and get the user-center service object back, not an activity launch. That way other modules can use user-center functions without a compile-time dependency on the module.

Right now Router$$Group$$userCenter fills the map with ACTIVITY entries only, all keyed under "/userCenter/" and built with null, -1 and Integer.MIN_VALUE. The Router looks up a group table by the path's first segment exactly as written. For a PROVIDER entry it returns the object from its provider(meta.getDestination()) handling, and for anything else it starts an activity. So exposing the user-center service only needs a PROVIDER entry under the camel-case key "/userCenter/service" that points at UserCenterServiceImpl. The stored path and group stay lower-case "usercenter", like the existing entries. This follows what the pay group does for its Google Pay service and what the Router group does for autowiring. I am not adding a separate service group, because lookup is keyed on the first segment, and "userCenter" already resolves here.

The class comment says every entry is an activity, so it has to stop saying that. UserCenterServiceImpl probably needs to implement IProvider; I still need to check that. A test should pin down two things. Navigating "/userCenter/service" returns an instance of UserCenterServiceImpl without starting an activity. The existing activity keys still resolve.